The video player module still relies on its own toast views (CustomToast here, MessageToast in the courseware screen) and on the old UploadHeartBeatSucc callback. Both are being retired in favour of a slimmer player library, so code that uses them will stop compiling. Error messages such as the local-video "bad stop" and "bad online" hints should appear as standard Android toasts. The heartbeat-upload notification should reach host apps through the new heartbeat callback interface. The player-event listener calls should match that listener's current method set. Nothing users see should change apart from how toasts look.

Today BaseVideoPlayer imports CustomToast and uses it in the handler case for message 120. If playerType is DOWNLOADEDADAPTER it shows R.string.local_video_bad_stop and breaks. Otherwise it shows R.string.local_video_bad_online. The player also keeps an UploadHeartBeatSucc field, set through setUploadHeartLogSuccInterf. After a heartbeat response parses into a HeartBeatBean with a non-empty bean number, it calls onUploadSuccess(bean, message) on that field. CoursewareActivity does the same kind of thing with MessageToast for the "scan_video_all" hint.

The need comes from the supporting classes moving. The custom toast views and the old callback interface are going away, and the heartbeat callback now exists under the name HeartBeatCallback with an onHeartBeat method. A shared PlayerUtils class is also appearing, and it already uses plain android.widget.Toast for its no-network message. That is a good sign the module is settling on the platform toast. I could keep thin wrapper classes named CustomToast and MessageToast that forward to Toast. That would only keep dead names alive, so calling Toast.makeText directly is simpler. The existing calls pass 0 as the duration, which equals Toast.LENGTH_SHORT, so the timing stays the same. I will leave those call sites as they are rather than touch them twice.

For the heartbeat, the change is mostly a type swap. The field, the setter parameter and the single call site move to HeartBeatCallback and onHeartBeat, with the same two arguments. The guard stays exactly as it is: a null callback, an empty response, a null bean or an empty getBean_num() still suppresses the notification. I will keep the setter name setUploadHeartLogSuccInterf so host apps only have to change the type they pass, not the method they call. Any host that implements the old interface still needs a look, because it has to move to the new one as well.

The PlayerCallback listener (videoLogListener) is also being reshaped in this round. Its calls from the rate spinner, the chapters button, the prev button, the error-hint tap and the fall-through else branch in onClick need to match its current method names. These calls are easy to get crossed. The order of the previous and next calls, and of showChapterList and startPlayback, needs to be checked against what each method in PlayerCallback actually means before I settle them. I do not want to assume the mapping is obvious from the names.

Beyond this file, CoursewareActivity drops its MessageToast import and switches to Toast.makeText with the same string and LENGTH_SHORT. I should search the rest of the project for remaining references to CustomToast, MessageToast and UploadHeartBeatSucc. Any leftover reference will fail to build once those classes are gone.

Tests should pin down three things. Message 120 shows local_video_bad_stop for DOWNLOADEDADAPTER and local_video_bad_online for every other type. A registered HeartBeatCallback receives onHeartBeat with the parsed bean and the original message only when the bean number is non-empty. Each control click (rate change, chapters, prev, error hint, and the else branch) fires exactly the intended PlayerCallback method once, and does nothing when the listener is null. That last check is the one most likely to catch a crossed mapping.